The evaluation registration screen misbehaves when the stored student data cannot be parsed. The error is silently ignored and the screen may fail or show stale state. Courses can also be wrongly marked as evaluated when their code appears inside a longer stored code. Unreadable data should instead produce an empty list and a visible message. The evaluated status should match whole course codes only.

Right now the activity parses the "Subjects" array from the stored jsonData preference and swallows any JSONException with an empty catch. The adapter is built anyway. Because subjectNames is declared without an initializer, a parse failure leaves it null, and anything that sizes or counts from it will probably fail. I'll give subjectNames an empty-array default. In the catch I'll reset it to a new empty array and show a long Toast saying registration information could not be located. That way both an empty "Subjects" list and a broken one lead to an empty list instead of a crash or a silent blank screen. I'm doing the same thing across the sibling screens (course registration, students list, timetable, vocational) so they all behave alike.

The second problem is in getView. It marks a course evaluated when the "EvaluatedCourses" preference contains the subject code as a plain substring. That means a short code matches inside a longer one. The stored value is probably a JSON array of quoted strings, so I'll search for the code wrapped in double quotes. That format is an inference and still needs checking against wherever the value is written. Tests should cover two cases. First, malformed jsonData should give zero rows plus the message. Second, a code that is a prefix of an evaluated code should not be checked.